Robolectric tests in the app start each test as if it were a fresh process, but the bus wizard keeps its first-init-wins instance across tests in the same JVM. A later test then runs against the previous test's wizard state. Each test needs a clean wizard the way a real cold start would give it, so tests stop depending on their order.

Our custom test environment already mimics a process start. It creates the manifest's content providers before Application.onCreate so FirebaseInitProvider runs first. Before calling super.setUpApplicationState it also drops Firebase's default app and WorkManager's instance from the previous test. TutuBusWizardApplication.init works on first-init-wins and stores the result in a static INSTANCE. Under Robolectric the JVM lives on between tests, so the second test's init is ignored and the old instance, bound to a dead application, survives. I'll clear it in the same place as the others. I'll set the private INSTANCE field to null by reflection, because there is probably no public reset and I don't want to add test-only API to the wizard. A ReflectiveOperationException becomes an IllegalStateException, so a rename of the field fails loudly and is not ignored. The class comment also needs to list the wizard.

With a fresh wizard, a first start can show onboarding on its own. In PttActivityDeepLinkTest this means the splash may start PttOnboardingActivity on its own schedule. So the deep-link test should drain all started activities and skip onboarding when it picks the one the link opened. A test should pin down that init in a second test really sets up a new instance.